The media picker screen never shows its banner ad. Callers can ask for ads and for top or bottom placement, but both the top and bottom banner containers are always hidden, whatever the flags say and whether or not the user is premium. The picker should show one banner, at the top or the bottom as the caller asked, only when ads are requested and the user has no subscription. A "loading" hint should sit in its place until the ad arrives, and the space should collapse if the ad fails to load.

Right now setupBanner hides topBannerContainer and bottomBannerContainer without condition. The activity already carries is_show_image_selection_ads, is_premium_user, is_show_top and adsId, but nothing reads them here. The layout probably already holds the pieces a banner needs, namely tvTopLoadingAds and top_ad_view_container in the top container and tvBottomLoadingAds and banner_ad_view_container in the bottom one. So the gap is only in the code, and I don't need a layout change, though I should confirm those ids exist.

I plan to compute one flag, ads requested and not premium. From it I make the top container visible only when is_show_top is set and the bottom one only when it is not, so that at most one banner ever appears. A single loadBannerAd helper takes the loading TextView and the FrameLayout. It builds an AdView with adsId and an anchored adaptive size for a width of 360, clears the container, adds the view and loads a plain AdRequest. When the ad loads, the listener hides the loading text and shows the container. When it fails, it hides both, so no empty frame or endless "loading" label is left behind. One helper for both slots keeps the top and bottom paths from drifting apart, which is better than copying the AdView setup twice. Clearing the container first keeps a second call from stacking views. The fixed 360 width is a simplification and may need revisiting for tablets.

Tests run with is_show_image_selection_ads set to false. That keeps AdMob out of Robolectric, and it means the plain paths through ImageSelector should still show neither container. A test should pin that both containers stay GONE when ads are off or the user is premium. With ads on, it should check that only the requested container becomes VISIBLE, top or bottom. The Google Mobile Ads dependency must be on the module's classpath.